When the StartApp Robolectric screenshot test launches the image cropper or editor screens, the captured screen is incomplete. The cropper queries a GPU texture limit that Robolectric cannot supply. Images loaded in the background also arrive after the capture. Screenshots should show the fully loaded screen.

Today start() launches the activity chain and calls ShadowLooper.idleMainLooper() once before drawing the decor view into a bitmap. The cropper and the editor probably decode their images on background threads and post results back to the main looper. A single idle runs only what is already queued, so those later posts miss the capture. Separately, the cropper asks com.canhub.cropper.BitmapUtils for a maximum texture size, which it normally obtains from GL. Robolectric has no GL, so the value is likely wrong or the query fails.

I will set the private static mMaxTextureSize to 2048 by reflection before anything launches. I use a plain reflection lookup by class name so the test needs no compile-time dependency on the cropper. That is worth re-checking if the field name ever changes. Next I will replace the one idle with a bounded loop: 50 rounds of sleeping 100 ms, then idling the main looper. Polling for a specific view would be more exact, but it would be specific to each screen. A fixed bound keeps the host test generic and guarantees it ends. A test should confirm the cropper screenshot shows the loaded image instead of an empty frame.